The setters on ExtendedRecord carry names unrelated to the fields they write. For example, setCode stores personnelId, setAlias stores lastName, setPath stores facebook, and setLastSeen stores moduleId. The class also has a second set of getters with the same misleading names, plus a getMode/setMode pair that duplicates the speaker accessors. Reading the personnel parser or the DAO, nobody can tell which value lands in which field, and mapping mistakes go unnoticed. Each accessor should be named after the property it reads or writes, with no duplicate aliases left.

Today ExtendedRecord has a getter just above each setter that returns the matching field. The setters themselves have generic names that have nothing to do with those fields. setGroup writes userId, setTag writes department, setCaption writes email, setDetail writes photo, setCount writes speaker, setTotal writes timestampUpdated and setLimit writes displayOrder. setStartTime writes instanceId, setEndTime writes hidden, and setLastSeen writes moduleId. Below them sits a second block of getters with the same generic names: getCode, getGroup, getAlias, getTag and so on through getLastSeen. There is also a getMode/setMode pair that reads and writes speaker, alongside getCount/setCount. So speaker alone has three ways in and out. Only getName/setName for firstName stays as it is, and I leave that pair alone.

This matters because the callers read as nonsense. PersonnelParser takes the "lastname" JSON key and calls setAlias, and it passes "facebook" to setPath. CDPersonnelDao.readEntity assigns cursor columns through setHint, setExtra, setOffset and similar calls. Anyone checking that the "twitter" column reaches the twitter field has to open the entity and trace each setter by hand. A wrong pairing would look as plausible as a right one.

I will rename every setter after its field: setPersonnelId, setUserId, setLastName, setDepartment, setOffice, setEmail, setAddress, setDescription, setPhoto, setThumbnail, setSpeaker, setTimestampUpdated, setDisplayOrder, setSurveyId, setFacebook, setTwitter, setLinkedin, setGooglePlus, setLine, setWechat, setInstanceId, setHidden and setModuleId. The alias getters and the getMode/setMode pair then have no reason to exist, so I will delete them instead of keeping them as deprecated forwards. Keeping them would preserve exactly the confusion I am fixing. The getters that already sit above each setter probably follow the field names and can stay as they are, though I will confirm that while editing.

Since I am removing public methods, every caller has to change along with the entity. The personnel parser and CDPersonnelDao.readEntity are the obvious ones. The DAO probably also has bindValues or a similar write path that uses the old getters, so that needs a look. Adapters, fragments and anything else calling getCode, getMode or getLastSeen need a project-wide search. The Contact class has the same problem, with getters named a(), b(), c() and setters like setSortOrder writing instanceId. I will clean it up in the same pass.

The parser has one subtlety. It calls setCount with getInt("speaker") and later setMode with optInt("speaker", 0). Both wrote the same field before, and after renaming both become setSpeaker. The final value is whatever the optInt call produces, exactly as now, and the getInt call still throws if the key is missing. The moduleid assignment stays inside its has("moduleid") guard. The renames must keep every argument's type: Integer for the numeric fields and String for the text fields, so boxing and nulls from the cursor behave the same.

A test should feed the parser a JSON object with a distinct value for every key. It should then assert that each getter returns its own value, with lastname in getLastName, twitter in getTwitter, surveyid in getSurveyId, and moduleid set only when present. A second test should build a cursor with distinct column values and check that readEntity fills each field in column order. Then any mismatch between column index and property fails loudly instead of hiding behind an unrelated name.